Three bugs in the scene 5 conveyor game. On levels 1 and 2 the scripted first pieces do not reliably appear in order. They are keyed to a request count rather than to pieces actually placed on the belt, so a request dropped while the game is paused or at home skips a scripted piece. When the level is won, the water-flow animation starts from the wrong pipe in the flow list. Finishing the last level (99) tries to load a nonexistent next level instead of returning to the menu. The tutorial levels, the win animation and the end of the game should all behave correctly.

Right now the spawner thread bumps iShu on levels 1 and 2 each time it posts NEW_IMG, which happens when the belt holds fewer than seven pieces. The NEW_IMG handler only builds a piece when bHome is false and bmThreadpause is true, so a request made while paused still advances iShu with no piece created, and the scripted sequence drifts. The counter is also written from the background thread and read on the main thread. I'm moving the increment inside the handler's guarded branch, right before the ItemImgView is built, so iShu counts pieces actually made. This also suits the Robolectric test, which holds back the spawner's messages and sends NEW_IMG itself. Counting in the thread would leave iShu unchanged by the NEW_IMG messages the test sends there. I'm not counting in both places, because that would double-increment. The comment above the spawner also needs rewording so it names NEW_IMG as the counter.

In the win branch of the flow animation, the code marks the flow start by calling setiBeforeid(-1) on arrFlowWater.get(3). The water should start one entry earlier, so it becomes get(2). The surrounding guard, arrFlowWater.size()>3, stays as it is, so index 2 is always in range.

In the INTO_STATE_NEXTLEVEL handling, the menu exit checks iLevel==100. That means after level 99 it falls through and tries to load another level. The last level is 99, so the check becomes iLevel==99, and I'll reword the comment to match.

Tests should pin down four things on levels 1 and 2: the first pieces from sent NEW_IMG messages match the scripted types; a NEW_IMG delivered while paused does not consume a scripted slot; the flow start is marked on arrFlowWater index 2; and advancing past level 99 starts MenuActivity.